PressableButton's optional `pressed` parameter is misleading. Callers use it to report that work is in progress: the milestone bottom sheet's positive button passes `viewModel.isLoading.value` there. Meanwhile "pressed" also describes the button's physical press animation, so readers cannot tell which is which. I want the public parameter renamed to `loading`, and the internal names made consistent, with no change in behaviour. Callers should be able to see what the flag means at the call site, and maintainers should be able to tell loading state from touch state when reading the button code.

Today PressableButton takes `pressed: Boolean?` and copies it into a keyless remembered `localPressed`, which starts at `pressed ?: false`. Both values go to PressableClickHandler together with `onClick`. A `LaunchedEffect(pressed)` runs SetBooleanEffect so a new caller value reaches the remembered state. Separately, `finalPress` holds the real touch-down state. It drives AnimateWidthEffect together with `translation`. `localPressed` travels through PressableButtonContent as `pressedFlag`. Its value then reaches ButtonTop and ButtonBottom as a plain `pressed: Boolean`, where it becomes `selectableGroupScope = !pressed` and, in the top layer, the first argument to StyledText.

That path is loading semantics. The flag is set from outside, not by touch, it feeds the value passed as `selectableGroupScope`, and it changes how the label is drawn. The one caller shown, MilestoneBottomSheetPositiveButton, passes `viewModel.isLoading.value`. Calling this "pressed" clashes directly with `finalPress` and with the `pressedState` used inside PressableButtonContent, which really are about touch. The root problem is naming, not logic.

So I rename throughout. The public parameter becomes `loading`, and `localPressed` becomes `loadingState`. `finalPress` takes the freed name `pressed`, because it is the actual press state. `onValueChange` in PressableButton becomes `clickHandler`, since it is the handler built by PressableClickHandler and not a value-change callback. ButtonTop and ButtonBottom rename their `pressed` parameter to `loading`. PressableButtonContent renames `pressedFlag` to `loadingState`. Its own `pressedState` and the ToggleStateSetter/CheckedStateSetter wiring stay as they are, because those really are touch state. I also update the comments that refer to the old names, so the explanations of the keyless remember and the two-key LaunchedEffect still read correctly.

I considered keeping `pressed` as a deprecated alias. Adding a second nullable Boolean parameter with a default would leave two ways to set the same thing, and the resulting ambiguity is exactly what I'm trying to remove. The only caller shown here is updated alongside this, so a clean rename is simpler. Positional callers are unaffected because the parameter keeps its slot after `enabled`. Named callers using `pressed =` will stop compiling, which is the signal I want. I still need to search the project for other PressableButton calls and for direct uses of ButtonTop and ButtonBottom, since those are public BoxScope functions.

Edge cases stay the same because the logic does not change. A null `loading` still starts the state at false and still goes to PressableClickHandler as null, so the handler's own behaviour for uncontrolled buttons is preserved. A changing `loading` still restarts the effect that pushes it into `loadingState`. The animation effect is still keyed on `translation.value` and the renamed `pressed.value`, so the animation timing does not change.

Tests should pin down that the rename is purely cosmetic. A PressableButton given `loading = true` should produce the same StyledText treatment and the same `!loading` value for `selectableGroupScope` on both layers as `pressed = true` did before. Switching `loading` from false to true after the first composition should update the rendered state, which exercises the LaunchedEffect path. Leaving it null should behave as before. A press-and-release should still run the offset animation, which confirms that the renamed `pressed` state was wired into AnimateWidthEffect and PressableButtonContent in the right places and not swapped with the loading state.